On the push list screen the loading shimmer is not tied to the screen's state. The binding only knows the shimmer as a plain view, so whether it shows depends on separate manual handling. That can leave the placeholder visible after the list has loaded, or missing while it loads. The shimmer should follow the view model's push list state: visible while the state is Loading and hidden otherwise, updating whenever the state changes. The favourite list screen is getting the same treatment for its loading placeholder, so both screens should behave the same way.

Today the push list binding has only one observed field, the included toolbar. `executeBindings` does nothing except forward to `executeBindingsOn(toolbar)`. `setViewModel` stores `mViewModel` but never marks anything dirty or requests a rebind. The shimmer, `slLoading`, is reached through the views-with-ids map as `sl_loading` and nothing binds to it. So its visibility is entirely up to outside code, and the view model's state has no path to it through the binding.

The fix is to make the shimmer a bound view whose visibility comes from `viewModel.pushListViewState`. That value is a `LiveData<PushListViewState>`, so the binding has to observe it. It gets local field 0 and moves the toolbar to field 1, which makes the observed count 2. The dirty bits become: 0x1 for the state LiveData, 0x2 for the toolbar, 0x4 for the view model, and 0x8 for the invalidate-all bit that `invalidateAll` now sets. `setViewModel` has to set 0x4, call `notifyPropertyChanged` with the view model's property id (36, probably its BR id), and request a rebind. Otherwise swapping the view model would never reach the shimmer.

In `executeBindings` I only re-read the state when one of the bits in 0xd is set, meaning the state, the view model or invalidate-all. A toolbar change alone should not touch the shimmer. The read goes `getPushListViewState()`, then `updateLiveDataRegistration(0, …)`, then `getValue()`, then `isLoading()`. The result goes to the existing `shimmerVisible` adapter in `ViewBindingsKt`. I use that adapter rather than plain visibility because it presumably also starts and stops the shimmer animation. The other option, an observer in the activity toggling the view, is the kind of scattered handling that let the shimmer drift from the state in the first place. The favourite list screen is moving its `includeLoading.loading` onto the same pattern, so the two stay consistent.

The null cases are simple. A missing view model, a null LiveData, or a LiveData with no value yet all leave `isLoading` false, so the shimmer is hidden until a real Loading state arrives. LiveData updates only reach the binding when it has a lifecycle owner. The push list activity probably needs a check that it calls `setLifecycleOwner` and `setViewModel`. Any manual show/hide of the shimmer there should come out so the two paths don't fight.

The views-with-ids map loses `sl_loading`. The shimmer now comes from the tagged bindings at index 1, its tag is cleared in the constructor, and the toolbar include moves to index 2. `sr_list` and `rv_list` shift to 3 and 4, while the total binding count stays 5. The class comment should say that the shimmer follows `pushListViewState` while the state is Loading.

On the testing side, the `activity_push_list` entry in `LayoutsTest` changes its count from 0 to 1 and drops `sl_loading`, leaving `sr_list`, `rv_list` and `toolbar`. I read that count as the number of layout-bound expressions or variables, though that is an inference. Beyond that layout check, a behavioural test should pin three things: a Loading state makes the shimmer visible, a non-loading state hides it, and an unset view model or empty LiveData leaves it hidden. It should also check that setting the view model after inflation still drives the shimmer.